The binding enchantment can be put on items through smithing and the anvil, but it does not yet keep them when the player dies: bound items drop with everything else. It should. On death, items carrying binding stay out of the drops and come back to the same inventory slot, as the same item, when the player respawns. When consumable enchant levels are on, each death should use up one level. An item on its last level comes back without the enchantment and without its binding lore line. Unbound items should keep dropping as before.

The plugin registers the binding enchantment, one smithing recipe per applicable material, and anvil and smithing handlers. Those raise the level by one, or add two levels together, and cap the result at the configured maximum. The level also shows as a lore line, formatted as symbols, numbers or Roman numerals. The tests cover all of that. Nothing yet reacts to a player dying, so the enchantment has no effect on death. I need a death handler and a respawn handler in the plugin, and tests that fix what they do.

I don't want to turn on the death event's keep-inventory behaviour. It keeps everything, and only bound items should survive. So on death I walk the player's inventory by slot and remember each item that carries the binding enchantment. I then remove those items from the drops list. On respawn I put each remembered item back into its slot. I read the inventory, not the drops, because the drops can be empty or partial. The second test calls the death event with an empty list and still expects both swords to come back. I keep the exact ItemStack reference and do not clone it, since the first test checks with assertSame that slot 5 holds the original object.

With consumable levels on, respawn takes one level off each returned item. If more than one level is left, I re-apply the enchantment at the lower level so the lore is rewritten. In NUMERIC mode, a level 2 sword must come back with lore "§bBinding 1". At level 1 the enchantment is removed, and so is its lore line, leaving an empty lore list rather than a stale "Binding" line. That needs a removal path next to applyOnItem, and it should probably strip only the binding line so other lore stays. With consumable levels off, the first test checks that the level stays at 1 after respawn.

Edge cases. The remembered items are keyed per player and must be cleared once respawn has used them, or a later death could restore them twice. A player who logs out while dead may also leave an entry behind, and that path still needs a look. Unbound items must stay in the drops untouched; the first test checks that only the plain sword is left. The config key spelling consulmable_enchant_levels is unclear, but I leave it as it is, because existing configs depend on it.

The tests use Player, PlayerDeathEvent(player, drops) and PlayerRespawnEvent(player), plus inventory setItem and getItem by slot. I still need to check that the test's server classes support all of these and that the manager sends events to the new handlers. While here, I tidy the test file. A sword(int level) helper replaces the repeated applyOnItem calls and bare diamond swords. enable no longer returns the plugin, because the field already holds it. I drop a few assertions that repeat others, such as the binding key string and the smaller Roman numeral case next to 1994.

The first new test pins down that only the bound item leaves the drops. It also checks that after the slot is cleared, respawn puts the same instance back at slot 5 with its level unchanged. The second test pins down the consumable path. A level 2 item comes back at level 1 with the matching lore. A level 1 item comes back with no binding enchantment and an empty lore list.